Returning from a settlement's detail screen to the exam settlement list leaves the list stale, even though payment state may have changed there. The list should reload its first page for the selected tab on return. The reload must replace what is already shown rather than add to it, so no settlements appear twice.

Today SettlementListCallback appends every row of a 102101 answer to activity.settlementItems and activity.settlementDetails. That suits paging on, but a fresh request for page one would stack duplicates on top of what is already listed. So when activity.currentPage is 1, the callback should clear both collections before adding rows, and later pages keep appending. I prefer this to clearing inside the activity before each request, because the old rows stay on screen until the new page actually arrives. The activity probably also needs to handle the detail's result, reset currentPage to 1 and issue the request again. That still needs a look, and so does whether it should react to RESULT_CANCELED as well, since a back press yields that.

The existing test already pages on and taps a settlement, so I extend it. It feeds the detail intent back with RESULT_CANCELED, waits for the loading dialog to close, and asserts that the list holds 3 groups instead of the grown count.